Composable lambdas and action callbacks across the UI code return the unit value through the alias `t3.n_2.a`, which is hard to read and hides what is being returned. Every such return and local unit variable should use `kotlin.Unit.INSTANCE` directly, so the intent is obvious. Behaviour stays the same.

In this renderer, `invoke` switches on a variant. It dispatches to `QueueScreens.DeskPicker`, `QueueScreens.WaitingList`, `SupportUi.requestDetail` or `ChipUi.statusChip`, and each branch then returns `t3.n_2.a`. The same reference appears in many other `F3.e_2`, `F3.a_2`, `F3.c_2` and `F3.f` implementations, both as a return value and as a local such as `kotlin.Unit unit = t3.n_2.a`. Where that local is declared as `kotlin.Unit`, the alias is probably just the Unit singleton under an unclear name. I want every callback to name `kotlin.Unit.INSTANCE` explicitly so nobody has to chase what `t3.n_2` is.

I'm not restructuring the switch or collapsing the four returns into one after it. The branches differ in their casts and arguments, and a plain substitution keeps the review trivial. Because the returned object should be identical, callers that ignore or compare the result should not notice any difference. Before relying on that, I still need to confirm that `t3.n_2.a` really is the Unit instance. The change spans many files, so I'll search the rest of the project for leftover uses of `t3.n_2.a`. A test should check that each lambda still returns `kotlin.Unit.INSTANCE` and still calls its composable with the same flags, such as `n0.d_2.T(this.changedFlags | 1)`.